The settings screen's view binding does not resolve its views reliably. It calls an unclearly named helper, and it refers to the container id as fl_my_setting_activity, which probably does not match the layout's id. The toolbar and frame container should both bind so the screen can open and show its content.

Right now the constructor of MetarialSettingActivity_ViewBinding fills target.toolbar and target.flMySettingActivity through Utils.c, passing the source view, an id, a field description and the expected class. The name c is unclear. The same argument shape fits Utils.findRequiredViewAsType, which ShowTextActivity_ViewBinding is also being moved to, so I use that descriptive helper for both fields. I keep the ids, descriptions and types otherwise as they are.

The second problem is the container id. The binding asks for R.id.fl_my_setting_activity, but the layout very likely declares fl_mysetting_activity. I still need to check the layout XML and confirm that nothing else refers to the underscored name. I could rename the id in the layout instead. But other code, such as the activity placing its fragment in the container, probably already uses fl_mysetting_activity, so the binding should match that spelling. The field name flMySettingActivity stays as it is.

A required view that is missing makes binding fail when the screen opens. A test should start the activity and check that both fields are bound and not null.